In the micro-lesson recording presenter, the office-document upload path names its local-file argument `resourceId`, both in `getOssUploadPolicyOffice` and in the private upload helper. The value is really a local file path: it is split on "/" to get the file name and passed to the OSS put request as the file to read. The misleading name has already needed a comment to explain it, and it invites callers to pass a server resource ID. The parameter should be named for what it holds, with upload behaviour left exactly as it is.

Today `getOssUploadPolicyOffice(final String resourceId)` fetches an upload policy for "T15" and, in the success callback, calls `UploadOfficeFile(bucketName, dir, resourceId, endpoint)`. Inside `UploadOfficeFile`, the value is split on "/" and the last segment is appended to the object key. The same value goes into the log line as "filePath=" and into `new PutObjectRequest(bucketName, ObjectKey, resourceId)` as the local source file. So it is never an ID. The log label already calls it a file path, and a comment has to explain that "resourceId is a local file path". The name is simply wrong, and that is the problem.

I'll rename the parameter to `filePath` in both methods and update the comment so it no longer apologises for the name. This is a pure rename, with no change to key construction, logging text or request arguments. `UploadOfficeFile` also has two confusingly named parameters, `endPoint` (which really holds the policy dir) and `endpoint` (the real endpoint). Renaming those would also help, but the comment above the call already documents them, and I'm keeping this change to the file-path argument to stay small and easy to review. That leaves both of them still misleading.

Parameter names are not part of the Java call signature, so callers of `getOssUploadPolicyOffice` through the view or contract interface don't need to change. The interface declaration may still say `resourceId`, which is worth a look for consistency. No runtime behaviour changes, including edge cases like a path without "/", which is still used whole. A test would only need to confirm that the object key and the put request source stay the same for a given path, such as the documented example that yields "a/7_1000_xYz12doc.pdf".